The route API interface in the `api` package can't be read or maintained as written. Its HTTP verb and parameter annotations are short, unclear names such as `W8.f_2`, `W8.t_2` and `W8.s_2`. Its return types are `x_2` and `R6.b_2`. Nobody can tell at a glance which endpoints are GETs, DELETEs or PATCHes, or what the callers get back. The sibling API interfaces have the same problem. The interface should use the standard Retrofit annotations and RxJava 3 types, so it reads plainly, while keeping every path, query name and return shape exactly as it is.

The interface declares four endpoints. `getRoutes` and `getDeletedRoutes` are paged, filtered lists under `users/me/routes` and `users/me/deleted-routes`, and both return an `x_2` wrapping `ListDataResultWithMeta<Route>`. `deleteRoute` and `restoreRoute` act on `/deleted-routes/{routeId}` and `/deleted-routes/{routeId}/restore`, and both return `R6.b_2`. Going by how each is used, `W8.f_2` carries a relative path with list queries, so it is probably GET. `W8.b_2` is the delete, `W8.n_2` the restore (PATCH), `W8.t_2` a query parameter and `W8.s_2` a path parameter. `x_2` is a single-value async result and `R6.b_2` a value-less one. That points to RxJava's `Single` and `Completable`.

The cause is purely the naming. The behaviour is fine, but nothing in the file says what these annotations mean. The related interfaces (`FolderApi`, `RouteService`, `GeocodeSearchApi`) are being moved onto `retrofit2.http.GET/DELETE/PATCH/Path/Query` and `io.reactivex.rxjava3.core.Single/Completable`. This one should match them so the mapping is consistent across files. `W8.b_2` and `W8.n_2` appear on the DELETE and PATCH routes in `FolderApi` and `RouteService` too, which supports reading them as DELETE and PATCH here. I could leave the odd names and just add comments, but that keeps the confusion in every caller's imports. Swapping in the real types is the only change that actually helps readers.

The edge cases are all about not changing the wire contract. Every query key must survive character for character, including `activities[]` as a `Set<Long>`. The boxed filters must stay boxed, because Retrofit drops a query whose value is null. `page` and `per_page` must stay primitive `int`, so they are always sent. The deleted-route paths keep their leading slash, while the list paths don't have one. That difference changes how Retrofit resolves them against the base URL, so I must preserve it rather than tidy it. `@PremiumOnly` stays on all four methods, and the Javadoc on `getRoutes` stays as it is.

Beyond this file, callers that import `R6.x_2` or `R6.b_2` and subscribe to these methods probably need their imports and types updated to `Single` and `Completable`. The Retrofit builder must have an RxJava 3 call adapter registered, or calling methods with these return types will fail. I still need to check the build configuration for that. The other API interfaces change in the same way.

A test should build the Retrofit proxy against a mock server and pin down the observable behaviour. `getRoutes` should issue a GET to `users/me/routes`, with the expected query keys, null filters omitted, and `activities[]` repeated per id. `getDeletedRoutes` should differ only in path. `deleteRoute` should issue a DELETE and `restoreRoute` a PATCH to their absolute paths with the id substituted. The two write calls should complete without a body.